The progress handling in the TikTok web view's chrome client is hard to read. Every access to the binding's progress bar is wrapped in a redundant ProgressBar cast, and visibility is compared and set with the bare numbers 8 and 0 rather than the named View constants. This is a readability cleanup. The bar must still appear while a page loads, track the progress, and hide once loading reaches 100, in both handled modes.

Right now onProgressChanged in TikTokChromeClient switches on kind, and cases 1 and 3 have identical bodies. If progress is below 100 and the bar's visibility equals 8, the bar is set to 0. Then setProgress(progress) is called. At exactly 100 the bar goes back to 8. Each of these calls casts webview.binding.progressBar to ProgressBar. That binding field is probably already typed as a ProgressBar, since setProgress is called on it, so the cast does nothing. I'll confirm the field's declared type in the binding before dropping the cast. Otherwise the calls won't compile.

The fix is to remove the casts and use View.GONE and View.VISIBLE in place of 8 and 0. The values are the same, so behaviour doesn't change. That means importing android.view.View and dropping the ProgressBar import, which is no longer used. I could also fold the duplicated cases 1 and 3 together, but I'm keeping this purely cosmetic, like the similar literal-to-constant cleanups in CallbackHandler and elsewhere, so nothing moves structurally. A check should confirm that in both modes the bar becomes visible when progress is below 100 from a GONE state, that it receives each progress value, and that it is GONE at 100.